Every test that opens the app's main screen has to supply the audio player service that the screen binds to, and each test class does it differently. The accounts and launch tests create a service that is never destroyed. The page view tests keep their own helper and their own teardown for it. That means three copies of the same host setup, drifting apart, and some of them leave services running after the test. I want the main screen started in exactly one way for all of these tests, with its audio service supplied and cleaned up the same way every time.

Right now PageViewTestBase has its own `bindable` helper. It builds the service from an Intent with Robolectric, calls `create()`, and registers the binder against that intent through `setComponentNameAndServiceForBindServiceForIntent`. It also keeps the controller in a `services` list and destroys it in its @After. `loadPlan` then calls `bindable(ExoPlayerAudioPlayerService.class)` and builds PlanningCenterMusicStandActivity from the package's launch intent. AccountsTest's `signOut` and LaunchTest's private `launch()` handle the same bind differently. They register the binder by ComponentName with `onBind(null)`, and they never destroy the service they create.

The need is the same in every case: when the activity starts it binds ExoPlayerAudioPlayerService, so something has to hand it a binder. That belongs in StandInServerTest, which all three classes already extend. I'm moving `bindable` and the `services` list there unchanged. `stopServer` will destroy the services before `awaitBackgroundWork`. I'm adding a `launch(Intent)` that binds the audio service and starts the main screen with the given intent. A no-argument `launch()` will probably use the package's launch intent; I still need to check that it does exactly what the old `buildActivity(...).setup()` calls did. I'm keeping the intent-based registration from PageViewTestBase rather than the ComponentName form. It is the stricter of the two, it matches the intent the app really binds with, and its controllers can be destroyed.

Once that exists, PageViewTestBase drops its helper, the list, the destroy loop in its @After, and the imports those used (Service, Intent, RuntimeEnvironment, ServiceController, ExoPlayerAudioPlayerService, assertTrue). `loadPlan` becomes `app = launch()`. AccountsTest's `signOut` keeps only clearing the credentials and the sticky connectivity broadcast, and its comment drops the audio service. `startApp` returns `launch().get()`. LaunchTest's private `launch()` would clash with the inherited one, so I'm renaming it `start()`. It calls `launch().get()` and then idles the main looper as before, and its two tests call `start()`. There may be other subclasses that build the main activity on their own, and those are worth converting too.

Teardown order is the case to watch. JUnit runs a subclass's @After before the superclass's, so PageViewTestBase still pauses, stops and destroys its activities and waits for the attachment cache and plan work to finish. Only after that does StandInServerTest destroy the audio service. The activity therefore unbinds before the service is torn down, the same order as today. The list is per instance, so a service created in one test is never destroyed in another. A test that never launches the screen leaves the list empty, and the loop does nothing.

Nothing in the app changes, so the check is that the existing tests behave as they did. The page view tests should still load the plan and render pages. The accounts tests should still reach the main screen signed out. The launch tests should still show the login prompt and the signed-in screen. None of them should leave a created audio service undestroyed.